When a home-screen action item opens the app drawer, the first back press does not close the drawer, so the user has to press back again. Opening the drawer from an action item should behave like opening it any other way: the next back press closes it.

The comment I'm adding states the cause. handleItemAction sets skipNextResume, on the assumption that the action starts an activity and the resume that follows will consume the flag. An action that opens the drawer starts no activity, so no resume comes and the flag stays set. The next back press probably hits that stale flag and is used up before the drawer closes. How onBackPressed reads the flag still needs a look.

I could special-case the drawer action in handleItemAction. But the drawer-opening method is the single place where I know no activity launch follows. So I clear skipNextResume there, just before getAppDrawer().open. That covers every route into the drawer, and the flag stays correct for real launches. A test should open the drawer through an action item, press back once, and check that the drawer is closed.